The GetSocial listener, observer and task classes use generated-looking names such as paramGetSocial, paramBitmap and localActivities. These names say nothing about what a value is for. Rename them after their role, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

ScreenshotCopyListener's constructor takes paramGetSocial and paramOnScreenshotTakenListener and stores them in the fields getSocial and onScreenShotTakenListener. onScreenshotTaken(Bitmap paramBitmap) builds a new bitmap with the incoming width, height and config, then draws the incoming bitmap onto it at the origin. The parameter names come from their types, not from their purpose. I'll rename them to getSocial, listener and bitmap. Since the constructor already uses this.getSocial explicitly, the parameter can share the field's name without confusion. I'll keep the field onScreenShotTakenListener as it is, because fields may be used elsewhere and renaming them is a separate decision.

The same pattern runs through the sibling classes: ScreenshotLoggingListener, OpenPostViewTask, RestoreViewTask, CloseViewTask, AdvertisingIdReadyListener and the result observers. Each gets role-based names, such as callOnMainThread for the boolean passed to super, operation for the OperationBase argument, and exception, activities and postView for locals. I'll update these together so they stay consistent. The anonymous Runnable and any inner-class references need a check to confirm they don't use the old names. Nothing changes in behavior, so existing screenshot and posting tests should still pass. The copy step is worth a test asserting that the stored bitmap is a separate object with the same size and config as the input.